The Robolectric test harness, which starts the app the way a phone's launcher does, does not bring up the content providers declared in the manifest. Anything initialised through androidx.startup, WorkManager included, is therefore missing in tests, and code that depends on it fails. A test launch should behave like a real app start. Separately, the screen dump should skip the root content container however its id name resolves.

Right now `launch()` builds a `Device` on the Robolectric application, starts the launcher intent and settles. On a phone, the process creates every content provider the manifest declares before any activity runs. Here that step never happens, so androidx.startup's provider never runs and WorkManager is never initialised. My fix is to read the providers from the package manager with `PackageManager.GET_PROVIDERS` and hand each one to `Robolectric.setupContentProvider` with its authority, before the launcher intent is started. I could instead initialise WorkManager by hand, but that covers one library only. Reading the manifest mirrors what a phone does and picks up any other startup provider too. I wrap each provider in `runCatching`, because a provider class may not load or may throw in the JVM, and one bad provider should not stop the launch. `providers` can be null, so the loop has to allow for that.

In the screen dump, the filter compares the resolved id name with "content". That is fragile, so I compare `v.id` with `android.R.id.content` directly. I'll keep the existing `mtrl_` and `action_bar_root` checks as they are. A test should launch the app and check that a WorkManager-dependent screen works.